The request-building code in the flight booking screen names its JSON objects `oldParam` and `newParam`. The names say nothing about what the objects hold. One is the nested user-info block and the other is the outer request body. Anyone reading `getParams`, `getFlightDetails` or `reconfirmBooking` has to trace every put to work out which object is which. These local variables should have names that describe their contents. The request payloads, keys, values and behaviour must stay exactly as they are. This belongs to a wider tidy-up of unclear local names across the app.

In this fragment, three methods build JSON bodies for POST requests. `getParams` fills `oldParam` with Name, UserName, IsLoggedIn and DeviceId, then nests it under "UserInfo" inside `newParam`. `newParam` also carries DeviceId, the string flags EnableToCancelTicket and EnableToViewVoucher, RequestType "AllTickets", IsReferenceNumberLogin and TabName. `getFlightDetails` does the same nesting for the "SelectedTicket" request. `reconfirmBooking` builds only the outer object, with amount, currency, transaction fields and culture. The names "old" and "new" suggest a before/after relationship, and no such relationship exists. The real relationship is containment: one object is the user info and the other is the request body.

The remedy is plain renaming. `oldParam` becomes `userInfo`, matching the "UserInfo" key it is stored under. `newParam` becomes `body`, since it is the object later turned into `requestBody` through `String.valueOf`. I considered pulling the shared user-info construction into a helper, because `getParams` and `getFlightDetails` duplicate it. The two copies are not identical, though. Only `getParams` adds DeviceId to the user info. Merging them would risk changing one payload, and this task is strictly about readability, so I keep each method's construction as it is.

Several constraints matter here. The keys must not change, including the misspelled "Transactionststus". The server probably expects that key as written, so I leave it alone. The value types must also stay. "true"/"false" flags remain strings, Amount remains a string, PaymentActionID remains the number 1, and IsApp remains a boolean. Scoping does not change. In `getParams` both objects are declared before the try, so `body` is still returned even if a put throws, as the method's comment says. In `getFlightDetails` the outer object is still declared inside the try block. I need to check that no field or other local in these methods is already called `body` or `userInfo`, so a rename cannot shadow something. The lambda bodies that handle responses should be checked for the same clash.

The same tidy-up reaches other files in the same spirit. The adapter constructor parameter `jtems` becomes `items`. The JSON object in the token-expiry task becomes `json`. The preferred-airline name locals in the multicity and round-trip fragments become `preferredAirlineName`. The sorted map in the cancellation dialog becomes `sortedRooms`. The covid strings and links in the sports review screen get descriptive names. The SHA-256 `MessageDigest` becomes `digest`. The `fruit` loop variables in the ISD-code filter become `isdCode`. Each of these is local, with no change in behaviour.

One naming point is still open. The country-list filter loop is also being renamed to `isdCode`, even though it iterates `arrayCountry`. That name may mislead the next reader, and I should look at it again before settling. Nothing else in the project should need to change, because none of the renamed identifiers are visible outside their methods.

A test should compare the JSON each method produces before and after the rename. For `getParams`, it should check the top-level keys and the nested UserInfo object with its four keys, and confirm the flags are string values. For `getFlightDetails`, it should check the TransactionId, RequestType and UserInfo structure. For `reconfirmBooking`, it should check every key, including the misspelled one, and the type of each value. A round-trip comparison of the serialized bodies against fixed expected strings would pin down that nothing but the names moved.